The home screen's "all sources" choice is represented by a singleton named `AllSources`. That name reads like a collection of sources, but the object is really a cache entry: the marker that stands for the aggregate choice and keys what the home screen stores and loads. Reading the view model, it is easy to mistake it for the list of servers. I want the aggregate marker renamed so it clearly reads as a key. The home screen must behave exactly as before: defaulting to the aggregate when no server is chosen, starting and merging sync, retry and refresh.

HomeViewModel refers to the aggregate marker in several places. When no server is available, it uses the marker as the entry passed to buildRequest. The playability check treats the aggregate as playable outright, and only connected sources need a lookup in the displayed resources. The load path merges the sync snapshot from `sync.observers` only when the entry is the aggregate and a sync exists. The next-state path calls `sync.start()` under the same condition. Both `retry()` and the refresh path compare `state.source` against the marker to decide whether to hand off to ContinueWatchingSync. All of these are equality checks through `z33.s`, plus the one assignment.

The trouble is only the name. The object is a CacheEntry: `state.source` is typed that way, and HomeRequest feeds the entry into `StorageFiles.cacheKey(entry)`. So it behaves as a key, not as a set of sources. I am doing a straight rename rather than adding a second, better-named singleton next to the old one. Two instances of the "all" marker would make `z33.s` comparisons quietly false wherever one side used the old object. The aggregate would then look unplayable, sync would never start, and retry would skip `sync.refresh()`. Every reference has to move together: this file, the class's own declaration, and probably other users elsewhere in the project, which I still need to search for.

One thing needs a look before I finish. If `StorageFiles.cacheKey` or serialization derives anything from the class name, stored home snapshots for the aggregate would stop matching and fall back to a fresh load. That is tolerable, but I should know about it. Tests should pin down several things. With no server, the request's entry equals the renamed singleton. The aggregate counts as playable. `retry()` on the aggregate calls `sync.refresh()`. The aggregate's cache key stays stable across the rename.